Every precondition assert in the recoverable-documents dialog code, in its type class, and in the shared document-list dialog base goes through a module helper called `isCompatible`. That name suggests a version or compatibility check. In fact these calls guard internal invariants: non-null dialogs, items and listeners, non-zero property ids, non-negative indexes, and not disposing twice. The misleading name makes failures harder to understand and tempts people to misuse the helper. The helper should carry a name that matches its purpose everywhere it is used. Behaviour, including when the asserts fire, must stay exactly the same.

Right now every assert guard in these classes has the form `assert FloatWidgetsModule.isCompatible(condition)`. The conditions in the type class are all plain preconditions: `dialog != null`, `propertyId != 0`, `index >= 0`, `item != null`, `listener != null`, and `documentsProperty != null` after the lazy creation in `getDocumentsProperty`. In the base dialog class they cover `isAccessible()`, the index bounds in `getDocument`, `element instanceof RecoverableDocument` in `indexOfDocument`, and `!isDisposed()` in `dispose`. None of these checks anything about compatibility between versions or components. The helper name simply does not describe what the calls are doing.

That mismatch is the problem. A reader who sees `isCompatible(propertyId != 0)` will reasonably look for some version handshake that does not exist. Anyone adding a real compatibility check later could reach for this helper and mix two concerns. I want one name that reads as "this is an internal consistency check on the property plumbing." `checkCodeGen` is the name I'm settling on, and every call site moves to it.

I considered keeping `isCompatible` as a deprecated alias next to the new method. It would let me migrate files gradually. But the call sites are all of one uniform shape and sit inside `assert` statements, so a full rename is mechanical. Leaving both names around would recreate the confusion I'm trying to remove. I'm also not inlining the conditions as bare `assert condition;`. The helper is probably there so the module has a single place to hook failure reporting or a breakpoint. I need to look at its body before assuming that, but either way keeping the indirection costs nothing.

Behaviour has to be identical. The helper is only evaluated when assertions are enabled, and then only as the operand of `assert`. It must keep the same signature, taking a boolean and returning something `assert` accepts, and it must keep whatever it does on a false input. Some comments depend on those semantics. `getDocument` relies on `List.get` throwing when assertions are off. `dispose` expects a second call to trip the check. `setPropertyItem` notes that the insertion goes through `doInsertDocument` and bypasses overrides of `insertDocument`. None of that should move. I'm not touching the switch bodies, the property ids 9090 and 7599, or the arguments to the `ObjectListParameter` constructor.

What else changes: the helper's declaration in `FloatWidgetsModule` itself, `AbstractDocumentListDialog`, and probably other widget and type classes that use the same idiom. I'll search the whole project for `isCompatible` so nothing is left calling a method that no longer exists. The compiler will catch any leftovers, since the old name goes away. I also need to check for reflective or string references to the old name, for example in tooling or templates that emit these asserts, because the compiler won't catch those.

For tests, the point is that the rename is invisible in behaviour. With assertions enabled, a second `dispose` on an `AbstractDocumentListDialog` subclass should still raise an `AssertionError`. So should `getDocument` with an index equal to `getDocumentCount()`, and `getPropertyItem` with a negative index. With valid arguments, `getPropertySize` for 7599 should still return the child count, and `clearProperty` for 9090 should still clear the documents. A build that compiles with no references to the old name confirms the rest.